The home screen tests in HomeTest start HomeActivity instances and never close them. Once a test finishes, the activity's background loaders can still be running, or still be inside a content provider transaction, when the next test starts and opens the database. That makes the suite flaky and dependent on test order. Each test should leave nothing behind: every home screen it opened should be fully shut down, and its background work should have finished, before the next test begins. The stub API server must still be stopped even if that cleanup fails.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. The @After method only calls server.stop(). Anything the home screen started, such as loaders that query the database through a content provider, can outlive the test and overlap with the next test's database setup.

I'll add a small open(intent) helper. It builds the controller, records it in a list on the test instance, and returns the activity after setup. Both existing tests call it instead of building the activity inline. In teardown I drive every recorded controller through pause, stop and destroy. Destroying the activity stops new loader callbacks, but work already running on background threads can still be mid-query. So I also wait, for at most 400 rounds: each round idles the main looper and sleeps 50 ms, and the wait ends early once nothing is busy. Idling the looper matters because a loader may be blocked waiting to post its result back to the main thread.

To decide whether anything is busy, I look at every thread's stack trace for a frame whose class name starts with "app.loader." or ends with "LevelUpContentProvider". I'd rather use an explicit idling hook on the loaders, but that would mean changing production code. The stack check is crude, but it stays inside the test. I still need to confirm that the loader package prefix and the provider class name match the real project classes. If they don't, the wait never finds anything and becomes a no-op. The loop is bounded, so a stuck thread can slow teardown but cannot hang it forever.

The cleanup goes in a try/finally so that server.stop() always runs. The list is a per-instance field, and JUnit creates a new instance for each test, so controllers never leak from one test to the next. The assertions in both tests stay as they are. What the suite should show is that the tests pass in any order and repeatedly, without database contention between them.